The app's dependency component has two problems. Its singleton providers (the HTTP clients, account, blacklist, context, network service, repository, history and bitmap cache) are wrapped through an unclear helper, `a.a.c_2.a`, instead of Dagger's standard once-only scoped provider, which the new remote-process graph already uses. Its dialog injection entry point also targets `AccountDialog`, but the dialog that now needs members injected is `HistoryFragment.MoreActionsDialog`. We want every singleton created once per component through the standard Dagger mechanism, and injection to work for the history "more actions" dialog.

Right now the component's initialize method builds each module-backed provider and wraps it with `a.a.c_2.a(...)`. This applies to `primaryHttpClientProvider`, `secondaryHttpClientProvider`, `accountProvider`, `blacklistProvider`, `contextProvider`, `tertiaryHttpClientProvider`, `netServiceProvider`, `dataProvider`, `historyProvider` and `bitmapCacheProvider`. The component probably relies on that wrapper to hand out one instance per component, but the helper's name doesn't say so. The new remote-process injector uses `DoubleCheck.provider` for the same purpose, and having two scoping mechanisms in one app makes it hard to check that singletons really are singletons.

I'll import `dagger.internal.DoubleCheck` and replace every `a.a.c_2.a(...)` call with `DoubleCheck.provider(...)`, keeping the wrapped factory and its arguments exactly as they are. I won't hand-roll a memoizing `Provider`, and I won't drop the wrapping to rely on the factories. The wrapper is what gives per-component caching, and `DoubleCheck` is the helper Dagger's own generated code uses. Its double-checked locking also matters because providers such as `accountProvider` feed many injectors and may be hit from several threads.

The construction order has to stay as it is, and the comments in initialize spell it out. `accountProvider` comes before the injectors that take it. `contextProvider` and `tertiaryHttpClientProvider` come before `netServiceProvider`. `dataProvider` comes before `historyProvider`. `remoteActivityInjector` is built before the `BaseCallActivity` injector that reuses it as its base. Swapping the wrapper in place keeps all of this, because each field is still assigned at the same point. `DoubleCheck` only calls the underlying factory on the first `get()`, so the singletons are still built lazily and none of them is created during initialize.

The second part is the dialog. `inject(AccountDialog)` and its `MembersInjector<AccountDialog>` field should cover `HistoryFragment.MoreActionsDialog` instead. The `AccountDialog` import then goes away. I'll keep the field name `accountDialogInjector` to limit churn, though the name is now a little misleading. Because `inject` carries `@Override`, the `AppComponent` interface must change its signature to match. Whatever assigns `accountDialogInjector` in initialize has to build an injector typed for `MoreActionsDialog`, and that still needs a look. Callers that inject an `AccountDialog` through the component will stop compiling, so I need to check whether any remain. `MoreActionsDialog` must be reachable as a nested type of `HistoryFragment`, which is probably already imported here.

The application class now builds the component with `setAppModule`, `setAccountModule` and `setNetModule`. The builder fields used here, `builder.appModule`, `builder.accountModule`, `builder.netModule` and `builder.netModule2`, need to match those setters, which I still have to confirm in the Builder. The comment on `netModule2` says `build()` always creates it because the Builder has no setter for it, and that should still hold.

For tests, I want to check that calling `get()` twice on the account, history, repository and bitmap-cache providers returns the same instance. I also want to check that `okHttpClient()` and `imageCache()` still return what they returned before. The tests should confirm that injecting a `HistoryFragment.MoreActionsDialog` fills its account-related fields. Finally, a `BaseCallActivity` should still receive the base account field first and its call-specific fields after it.